The unit tests for the bubble-pop game state carry clutter that makes them harder to read and produces compiler and IDE warnings. There are unused static assertion imports, and a private helper that only forwards to the board's own string form, which adds a layer of indirection for no benefit. Other test files in the module also import classes they never use. I want the test sources tidied so they are free of unused imports and pointless wrappers. The assertions should read directly against the board's rendering, and every test should keep checking exactly what it checks today.

In BubblePopGameStateTest, the private static helper rows(BubblePopGameState) does nothing except return board.toString(). The tests use it in every board comparison. In the removal test, the plain-versus-side collapse test and the row-colour refill test, each expected multi-line grid string, such as "1 2 2\n1 0 1\n2 0 0\n", is compared against rows(board). The file also imports assertNotNull and assertNull statically, and I find no remaining use of either. The tests only call assertEquals, assertFalse and assertTrue.

The cleanest fix is to delete the helper and call toString() directly at each assertion. The helper's name might suggest it formats rows in some special way. In fact it adds nothing, and a reader has to jump to it to confirm that. I considered keeping it and giving it real behaviour, for example per-row splitting. That would change what the assertions mean, and nothing calls for that. The board(...) and pop(...) helpers are different. They really do shorten setup and the applyRemoval/findGroupAt call, so they stay as they are.

The change has to be strictly behaviour-preserving. Every expected string stays character-for-character identical, and so do the other checks: getScaledScore values of 3 and 8, getLink(1, 2).getRow() equal to 2, the initialize() results, and the rowColors size checks. Because rows() returned toString() unchanged, swapping the call cannot alter any outcome. Before deleting the two assert imports I should make sure nothing else in the file uses them, or compilation will fail.

The same tidy-up applies to sibling test files. One bitmap/canvas test imports android.content.Context and never uses it. A Robolectric dialog/preferences test imports android.os.Looper and java.util.List with no use of either. I'll remove those imports and check that each file still compiles. No new test is needed. The existing suites should pass unchanged, and that is the real proof this is a pure cleanup.